The list adapters pick their row layouts by bare integers: 1 for a topic card, -1 for the footer, 100 for the divider/slider, and 6 for a user card. Each adapter repeats these numbers in its own switch. A typo or a renumbering in one place silently breaks rendering. I want every adapter to refer to one shared, named set of view-type values, with behaviour unchanged.

In SearchTopicAdapter, onCreateViewHolder switches on the literals 1, -1 and 100. getItemViewType returns -1 for the last position and otherwise list.get(position).type. TopicContentAdapter, NewAdapter, ReplyAdapter, SearchUserAdapter and RecommendAdapter repeat the same numbers. RecommendAdapter also uses 2 through 5 for title, board, gallery and special-topic cards. Nothing ties these literals to the values cards actually carry in their type field, so the contract lives only in comments. BaseCard is the natural home for the constants, because every adapter except SearchUserAdapter reads each list entry's type from a card. I'll refer to them as BaseCard.VIEW_TYPE_TOPIC, TYPE_FOOTER, VIEW_TYPE_SLIDER and so on. A separate constants class or a per-adapter enum would not line up with the int type field that getItemViewType already returns.

The constants must keep exactly the old values. If they don't, existing cards, which probably assign type numerically elsewhere, would fall through the switch and return a null holder. The code that sets card types should move to the same constants, and that still needs a look. Stale comments such as "1: topic card, -1: footer" can stay for now. A test should assert each constant's numeric value, and check that the final position yields the footer type.